The place-call screen keeps animating its images after the activity has been destroyed. The random "Tada" animation reschedules itself every time one finishes, and nothing ever ends it. On a device, leaving the screen therefore keeps firing animation callbacks on views nobody sees, and in a test the main looper never goes quiet. The chain should run as long as the screen is alive and then stop. Whatever animation is already playing when the screen closes may finish, but no new one should start. The existing test should also check this.

Today `setRecursive` in PlaceCallActivity picks a random image from `imgIds` and plays a Tada animation on it. Its end callback calls `setRecursive()` again with no condition, so the chain never stops, and the javadoc says plainly that it has no stopping case. Once the activity is torn down, the callback goes on scheduling animations on a detached view hierarchy, and it keeps doing so as long as the process runs.

The smallest fix is to check the activity's own lifecycle at the point where it reschedules: in the end callback, call `setRecursive()` only if `isDestroyed()` is false. I could instead keep a handle to the current animation and cancel it in `onDestroy`, but that means storing the animator returned by the library and handling a cancel arriving mid-flight. Letting the in-flight animation finish and not starting another is simpler. It also matches the behaviour I want, where the Tada that is playing is the last one. The javadoc changes with it to say the chain runs until the activity is destroyed.

The test needs the activity's lifecycle, so it builds the activity through an `ActivityController` instead of the plain `start` helper. That lets it call `pause().stop().destroy()` after the existing layout and click checks. The choreographer is already paused, so frames arrive only when the looper clock moves. After destroy, I first advance the clock in 100 ms steps, 30 times, so the last animation can finish. Then I advance another 30 steps and, after each one, assert that every child of the images' parent has rotation 0. Tada rotates its target, so any nonzero rotation in that window means a new animation started after destroy. This pins the stop to the lifecycle and does not depend on which image was picked at random.